Opening a screen registered as an Activity (such as the post editor or about screen) fails when the event fires from a non-Activity context. Also, when no flags are passed, the intent's launch flags get replaced by a value of -1. Both launches should work normally.

When `activityFor(event)` finds a screen, I start it straight from `context`. From an Activity that is fine. From an application or other non-Activity context, Android probably refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So I build the intent first and add that flag only when `context !is Activity`. Launches from an Activity keep their current task behaviour.

Further down, the guard `flags == null || flags != -1` is true when `flags` is null. It then assigns `flags ?: -1`, so the intent's flags become -1 (every bit set) and the flags from `ParticularIntentActivity.buildIntent` are overwritten. The comment says -1 means "leave them as built", and null should mean the same. Changing the guard to `flags != null && flags != -1` does that. A test should check three things: an activity-registered code launched from a non-Activity context carries NEW_TASK; a null `flags` keeps the built intent's flags; an explicit positive value still replaces them.